The shared consumer class u5df_2 drops some events without any error. Callbacks registered with kind 2 (chat page) and kind 3 (sticker events on the conversation list) never reach their handlers, and kind 20 does nothing either. Any kind without its own branch has the same problem. Each of these kinds should run its target callback, so chat and conversation screens react to their events.

Right now accept() switches on kind through a when that covers 4, 5 and a few others, but has no branch for 2, 3 or 20 and no else. A consumer built with one of those kinds gets every emission and ignores it. That is probably why the chat fragment callback and the conversation list's StickerEvent handling never fire. I'll add a branch for kind 2 that hands the CallbackDispatcher target and obj to the static handler on TUIBaseChatFragment, whose name ٽ is unclear but is the entry point there. Kind 3 passes the TUIConversationFragment and obj, cast to a nullable StickerEvent, to its handler ٲ.

For kind 20 and for any unrecognised kind, the target is most likely a plain function. I'll cast it to (Any?) -> Any? and invoke it, rather than adding a dedicated callback type. This differs from how CallbackDispatcher2 treats its function targets, which it casts to a named callback type such as EventCallback. The risk is that a wrong target type now throws a ClassCastException where it used to do nothing. I accept that, because a silent drop is harder to trace. Tests should check that kinds 2 and 3 reach their fragment handlers, that a null StickerEvent is passed through, and that kind 20 and some other unlisted kind invoke the function target with obj.